MainActivity has raw numbers where Android constants belong. The display-cutout gate compares the SDK level with 27, the permission code uses 0 to mean "granted", and the ad-initialisation block casts the config values to String even though the lookup already returns text. A reader has to know that 27 is Android 8.1 and that 0 is the granted code, and the comments explain the numbers instead of the intent. I want these spots to read in terms of Android's own named values, without the needless casts, and with exactly the same runtime behaviour.

Today `setDisplayCutout` runs only when `Build.VERSION.SDK_INT > 27` and the `set_cutout` key is "true". The comment has to explain that this means API 28 and up. The permission code works the same way with bare numbers. The pre-M branch of the request path sends `getPermissionResult(permission, 0)` to Unity. `checkPermissionGranted` starts with `granted = 0` so older devices report a grant. `onRequestPermissionsResult` treats any `grantResults[i] != 0` as a denial and logs event 193. The ad setup casts `TrackSdkConfig.getInstance().get("app_id")` and `"platform_id"` to String before `Integer.valueOf`.

None of this is wrong at runtime. The problem is readability. 27 is `Build.VERSION_CODES.O_MR1` and 0 is `PackageManager.PERMISSION_GRANTED`, and a reader has to know both facts to follow the checks. I am swapping in the named constants. Their values are the same, so every comparison keeps its exact meaning. I am keeping `> O_MR1` rather than rewriting it as `>= P`. Both are correct, but keeping the strict comparison leaves the boundary visibly identical to today's. The `SDK_INT >= Build.VERSION_CODES.M` checks already use a named constant, so this also makes the file consistent. The comments that spelled out the numbers get reworded to name the constants and to describe the meaning, not the digit.

For the denial check, I am careful to keep "anything other than granted is a denial" rather than switching to `== PERMISSION_DENIED`. Today any non-zero code counts as a denial, and that is what must stay. In `checkPermissionGranted`, only the initial value changes. On M and above, `checkSelfPermission` still overwrites it.

Dropping the `(String)` casts is only valid if `TrackSdkConfig.get` is declared to return String. The casts look redundant, which suggests it probably does, but I still need to confirm the signature. If it returns Object, `Integer.valueOf` would not compile without the cast. The surrounding `NumberFormatException` catch stays as it is. I also need to check that `android.content.pm.PackageManager` is imported in this file and add it if not. `Build` is clearly already in use.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. On a pre-M path, the Unity message and `checkPermissionGranted` should report the granted code. A denied result from the request callback should still produce event 193 with the permission name as reason. The cutout mode should be applied on API 28 but not on API 27. The ad init should still parse numeric `app_id` and `platform_id` strings and fall back to -1 on bad input.